On Android 8 and above, calendar reminders can overwrite each other. A new reminder may take an id that an existing notification already uses and silently replace it. Each reminder should show as its own notification, as it already does on older Android versions.

In the API 26+ branch of CalendarServices, the code creates the channel and then calls notify with getActiveNotifications().length + 1 as the id. That count goes down when the user dismisses earlier notifications, but the ids still showing do not change. So if notification 1 is dismissed while notification 2 stays, the next id is 2 and it replaces the visible one. The pre-Android-8 branch already uses the current time truncated to int. I will use that same scheme here instead of trying to find a free id by scanning active notifications. It is simpler, it matches the other branch, and the truncation only gives a clash for calls a multiple of 2^32 milliseconds apart.

Util.showLocalNotification has the same active-count pattern, so I change it to use its notificationId and update its doc comment to match. A test should post several reminders, dismiss one, post another, and check that every remaining notification stays visible with a distinct id.